PushHandler, like many other classes, logs through an unclear wrapper whose calls (b_2, org.a.c.a, single-letter methods like d) hide what level each message is at. I want it to use the standard SLF4J Logger so levels are readable, configurable and consistent with the rest of the streaming code being moved the same way.

PushHandler keeps a static logger of type b_2 obtained from org.a.c.a(PushHandler.class). It logs twice, both through logger.d: once when StreamingMessageParser.parseMessage returns null, with the frame printed as hex via BinaryCodec.toHex, and once in exceptionCaught, where the throwable is only logged and the channel is left open. Nobody reading the code can tell what level d means. Going by how other classes are being mapped, d is probably warn, b is debug, c is info and e is error. I am switching to org.slf4j.Logger and LoggerFactory.getLogger, mapping d to warn. I am not adding a local wrapper, since that would just bring back the same indirection.

Behaviour has to stay the same. An unparseable frame is still dropped after logging, and a parsed Response is still posted to the eventBus. The "{}" placeholder and passing the throwable as the last argument both work the way SLF4J expects. The other classes need the same import and call changes. I should also check that the SLF4J API and a binding are on the classpath. A test should check that a null parse result posts nothing and logs at warn.